When a new item is loaded while a video is playing, the old video's timer stays alive. Later it fires its stop task against whatever content is now showing, and it does so off the UI thread. Switching media must leave no stale timer behind, and the stop handling must run safely on the main thread.

Right now loadMedia calls stopVideo() before it switches, but it never cancels tmr. Each video creates a fresh Timer that fires once after interval ms and then calls taskStopvideo.run() straight from the Timer's own background thread. If the user loads something else before that interval passes, the old timer is still pending. When it fires, it acts on the new content and cuts it short. It also changes views from a non-UI thread, which can crash or behave unpredictably.

The fix has two parts. I cancel tmr, with a null check because no video may have played yet, right after stopVideo() in loadMedia. Inside the TimerTask I replace the direct run() with post(taskStopvideo), so the work moves to the view's main thread. I prefer this over rewriting the whole thing around a Handler because it keeps the existing Timer structure. A cancelled Timer is never reused, because a new one is created for every video anyway.

What a test should pin down: load video A, then load B before A's interval ends, and check that B is not stopped early. It should also check that taskStopvideo runs on the main thread.